Each engine test (mix ASR, cloud SDS, cloud dialog, local EDD) declares its own anonymous listener that copies callbacks into the shared Events recorder. These copies have drifted apart: some record "rms", "ready" or "end", some do not. The tests should share one recorder that captures every engine callback the same way, so the tests stay short and behave consistently.

Today AIMixASREngineTest builds an anonymous AIASRListener inside init(). It forwards onInit, onError, onResults, onDoa and onBeginningOfSpeech into events.add and drops onRmsChanged, onReadyForSpeech and onEndOfSpeech. AICloudDialogEngineTest's static listener(Events) records all of them. The SDS and EDD tests each keep yet another copy. I will make Events implement AIDialogListener, AISdsListener, AIASRListener, AILocalEddListener and AITTSListener, and pass events straight to init. I could hoist the dialog test's listener(Events) helper instead, but it only returns an AIDialogListener, and every engine takes a different interface, so one class that implements all of them fits better. add becomes private, since only the callbacks should feed it.

Some things change as a result. This test will now also receive "rms", "ready" and "end" events. That is probably fine, because await looks up events by name, but the assertions should still be checked. The EDD test no longer gets a "buffer" event. Events instead adds up onBufferReceived lengths in bufferBytes, so that test should assert the total equals the fed PCM length. After that, the now-unused AIError, AIResult and listener imports come out.